The value returned by apiInVoke goes by misleading names at its call sites. In the PPN cancel call it is `ppnCancelDeferred`, though it is not a Deferred. In the dining SSO call it is `triggerOnApiErrorResponse`. Give it one clear name everywhere so readers stop misreading what it holds.

In the PPN cancel function, apiInVoke returns a wrapper object. The code reads its response, copies any exception from the response onto it, checks its fromCache flag, saves to cache when cacheTime exceeds cacheTimeNone, and then returns it. The local variable holding this wrapper is called `ppnCancelDeferred`. That suggests a coroutine Deferred, but the code reads `.response`, `.exception` and `.fromCache` straight off it with no await. The dining SSO coroutine has the same pattern under `triggerOnApiErrorResponse`, which describes neither the object nor what it holds.

I'm renaming the local to `apiResponse` at each apiInVoke call site. A shared name makes the copy-exception, check-cache, return pattern recognisable across files. This is purely a rename of locals, so behaviour stays identical. The other call sites do not need to change together, since none of the names are public API. No new test is needed. Existing tests of the PPN cancel path, covering exception propagation and cache saving, should still pass unchanged.